Several Robolectric test classes each carry their own copy of the code that cuts the network by clearing the active network info, and some also repeat a check that no progress dialog remains open. Consolidate these so every test goes offline and checks for leftover progress dialogs the same way, and the duplication stops drifting.

In UpgradeAndRatingTest, storeSync writes the sync preferences (version, days, timestamp) and then fetches the ConnectivityManager from the application and calls setActiveNetworkInfo(null) through its shadow to simulate no network. GalleryTest does the same inline. UserProfileActivityTest, EventsTest and DirectoryScreensTest each define their own offline() helper. EventsTest loops over the shown dialogs inline to check that none is a showing ProgressDialog, and DirectoryScreensTest has a private helper that does the same. The shared Host test helper is the obvious home, since these tests already call Host.dialogTexts and other Host methods.

So I move one offline() and one assertNoProgressOpen() into Host and point every caller there. In this file storeSync then calls Host.offline(), and the shadowOf static import and the ConnectivityManager import become unused, so they go. Context is still imported, and I should confirm it is still used elsewhere in the class. Behaviour should not change: the tests that already pass should keep asserting the same offline outcomes.